The T-series video view model no longer compiles against the current shared libraries. It sets the shared video bean through Kotlin property syntax, and it calls the base launch helper with argument names the helper no longer accepts. The video module has to build again, and the new Robolectric screen tests need to run, without changing what the screen does on success or on a network error.

TSeriesVideoModel sets the shared reporting bean in two places, before writeError and before startErrorReport, by assigning FlowPathSaveInfo.getInstance().videoCommonBean. FlowPathSaveInfo probably no longer exposes a getter/setter pair that Kotlin can treat as a property. XiaoEReplayVideoModel gets the same fix, calling setVideoCommonBean(bean) explicitly, so I'm doing the same here instead of adding a property back in the Java class. getTSeriesLessonVideo passes named lambdas request = and finalError = to launch. The base view model's launch appears to name those parameters block and error now, so I'm renaming the arguments and leaving the bodies alone. I still need to confirm that signature in the base class.

Behaviour has to stay the same. On success, a null video sets EMPTY and leaves _lessonVideoResp unchanged; otherwise the response is published. On a network error, the handler still reports through netErrorVideoWrite, shows the toast, and sets NET_ERROR. The bean still has to be set before the reporting call in both helpers, because the error writer reads the shared bean. Other callers across the project may need the same renames, e.g. DeviceInfo.DeviceInfoUtils and the CountdownListener onFinish rename. A test should open the T-series route under Robolectric and check two things: a good response plays the video, and a failing request shows the net-error state and writes an error report with this lesson's IDs.